Match data (id, tournament, creator, status, times, users) relies on an unclear annotation to map JSON keys to fields. We want it read by Gson's standard field-name annotation, like the other response models, so server responses populate it reliably and the mapping is readable.

Right now `MatchItem` marks each field with `@ac(a="...")` from `com.c.a.a.ac`, a type whose meaning is unclear. The mapping itself matters. `matchId` has to come from the JSON key "id", so if the annotation is not honoured, that field stays null. The other keys (tournamentId, creatorUserId, status, timeCreated, expirationTime, users) happen to match the field names. I could drop the annotations and rename `matchId` to `id`, but that would touch callers. Keeping the fields and switching to `@SerializedName` with the same key strings preserves the existing mapping.

The same swap is happening across the match, buddies, feed and avatar models, including `MatchListResponse`, which holds these items. `MatchUserItem` and any remaining users of `com.c.a.a.ac` still need a look. The Gson dependency probably has to be on the build path too. A test should deserialize a sample match JSON and assert three things: `matchId` is set from "id", `status` parses as an int, and `users` becomes a populated list.